ProgressBarView's paint setup uses raw hex literals for colors: 0xffffffff for the text color and 0x00 for the gradient's end color. A reader has to decode these to learn they mean white and transparent. The colors should read as named values, with drawing behavior unchanged.

In initPaint, textColor is set to 0xffffffff. That is opaque white, but nothing says so. In onDraw, when progress is strictly between 0 and 1, the LinearGradient goes from progressColor to 0x00, and 0x00 is fully transparent black. Both values are correct. The trouble is readability: 0x00 especially looks like it might be a typo for a color. Color.WHITE and Color.TRANSPARENT hold exactly these ints, so using the constants changes nothing at runtime. The surrounding code already uses Color.rgb for progressColor, so named Color API calls fit here.

This is part of a wider readability pass. Related files get similar renames and literal replacements, such as Toast.LENGTH_SHORT instead of a local 0. No logic moves, so nothing else in this class has to change. A test would only need to confirm that textColor stays 0xFFFFFFFF and that the gradient's second color stays 0. Visual output should be identical.